The report details screen is named as if it only handled daily reports, yet several places now open it: project report lists, area lists, and new report rows. It should be renamed to a general report-details screen. Every list must still open it correctly for the tapped report.

In NewReportFragment, the swipe item click listener returns early for some positions. For the rest, it takes the DailyReport at that position from dailyReportList, builds an Intent for DailyReportDetailsActivity, puts the report under the "report" key and starts it. Once that activity class is renamed to ReportDetailsActivity, the import and the class reference here stop compiling. So this fragment has to point at the new name, just like AllReportByPidActivity and AllSubOrgAndProjectByAreasFragment, which I'm updating the same way.

I could keep a thin DailyReportDetailsActivity subclass as an alias. That would leave two entries for one screen, so I'm doing a clean rename instead. The manifest entry probably needs the same rename, or the launch will fail at runtime. The "report" extra key and its Serializable/Parcelable requirement stay exactly as they are, because the details screen still reads that key. A test should tap a non-skipped row and assert that the started Intent targets ReportDetailsActivity and carries the matching report under "report".